Two problems on the My tab after going through the login screen. If a logged-out user taps a gated item such as My Orders, is sent to log in, and taps Register instead, the login screen closes without returning any data, and the My tab breaks when it handles that result. The register screen should open and nothing else should happen. Also, if a user logs in from the My tab's own login link and comes back, the shopping-cart count badge stays empty. The count is only fetched when the tab is first created. It should appear as soon as the user returns logged in.

MainUserFragment handles request code 1 in onActivityResult by calling data.getStringExtra("result") straight away and comparing it to "成功". On the register path, LoginActivity finishes on its way to RegistActivity and probably sets no result intent, so data arrives as null and the call throws. The cart count has a separate cause. loadShopCartCount runs only in onCreate, and only when HomeCache.pageIndex is 0. A user who opens the tab logged out and then logs in never gets a second fetch, because the fragment is not recreated. It only resumes.

For the crash, I could make LoginActivity always set a result intent before it finishes. But the fragment should not depend on every caller doing that. Back-press and other exits can also leave data null. So I will guard with data != null before reading the extras, and a null result will simply mean "do nothing". The nested switch on "type" still runs only when the result is "成功", so the gated destinations such as MyWalletActivity behave as before.

For the cart count, I will take the call out of onCreate and put it in the method that already refreshes user state: the one that reads UserPrefs.getInstance().getMember(), calls showUserInfo, and calls loadUserInfo when a member exists. That is probably onResume. That way every return to the tab re-fetches, including the return from login. This also drops the HomeCache.pageIndex == 0 gate. I need to check that loadShopCartCount behaves sensibly when no member is logged in, since it will now run for logged-out users on every resume. It should probably skip the request or clear the badge instead of showing a stale count. More frequent fetches are the cost of this approach. Tying the fetch to resume is simpler than wiring a login callback into the tab.

The tests need to pin both paths down. registeringFromTheGatedLogInOpensNothing opens the My tab logged out and clicks tv_my_order. It builds LoginActivity from the captured intent and clicks login_tvRegist. It asserts that login is finishing and that RegistActivity was started from main. It then feeds the login activity's result code and result intent back to main and asserts that no further activity starts. That check catches both the crash and any accidental navigation.

loggingInFromTheTabShowsTheCartCount needs a real lifecycle, so it uses an ActivityController. It sets HomeCache.pageIndex and MainActivity.currentTab to 0, switches to the My tab, and clicks user_tvToLogin. It pauses main and logs in through the stub with a phone number and password. After waiting for login to finish, it resumes main and waits for tv_shoping_cart_count to read "3". That value presumably comes from the stub server's cart data. The test needs new imports for RegistActivity, HomeCache, ActivityController, assertNull and assertTrue.